The static field on AlvonixTDApp called `volume` has nothing to do with audio. It is the game-speed multiplier that the double-speed latch toggles and that every creep speed calculation uses. The misleading name invites misuse. It should be renamed to say what it is, with no change in behaviour.

In Tower2, a creep that a level-3-or-higher tower has in range gets speed baseSpeed × AlvonixTDApp.volume × 0.5. Every creep not added to the targets gets baseSpeed × volume. The same field feeds WaveSpawner, the Missile stun slow, Creep.updateSpeed, the stun-timer reset and updateFrameDurations. GameStateHelper.resetState sets it back to 0.5, and TouchHandler flips it between 0.5 and 1.0 from rightLatch. None of this is sound volume, so the name is simply wrong.

I prefer a plain rename to speedFactor over a wrapper or accessor. The field is a public static read in many places, and a rename keeps every expression and every constant identical. It has to be done in all code users at once, or the build breaks, and the comments that mention volume should change with them. I still need to search for any other reads, such as persistence or settings screens. A test should confirm that creep speeds at factor 0.5 and 1.0, and the halved speed near a tower, come out the same as before.